Each test class in the suite carries its own copy of a polling wait loop. The copies differ in iteration counts, how they idle the main looper, and whether a timeout fails with a message. Some silently give up. Waits should behave the same everywhere and report clearly what was being awaited when they time out.

In AchievementActivity2Test, waitFor loops up to 300 times. Each pass calls Driver.drain(), then Driver.idle(50), then sleeps 10 ms, and afterwards it asserts the condition with a bare assertTrue that carries no message. Other tests have their own variants. Some idle the main looper directly, and some never idle at all. Some, like the SubscriptionFragmentTest and AdManagerTest helpers, never assert at all after the loop. DailyFragmentTest instead uses a 10-second wall-clock deadline.

I will route this helper through a shared Driver.waitFor(what, condition) and pass "the awaited state" as its description. That means the assertTrue import goes away here. I will keep the local waitFor signature so its call sites stay untouched. The shared helper probably has to drain and idle the looper in the way this loop does, or the async work these tests wait on may never run. It still needs a look to confirm that. Its timeout and failure message become the single source of truth. A test should pin down that a condition which never becomes true fails and names what was awaited.